The favourite-route lookup and delete methods use parameter names that disagree across layers (originId/destinationId/date here, timeSaved/id_from/id_to in the DAO, sid1/oid1 in the repository). Callers can't tell what to pass. Each argument should clearly name the station or ticket attribute it means.

Today `getFavoriteRouteOnResult` takes originId, destinationId and date, and passes them in the same order to a DAO method whose parameters are timeSaved, id_from and id_to. `getIfFavoriteRoute` takes originId, destinationId, time and date, and `FavoritesRepository.isFavoriteRoute` forwards sid1, sid2, oid1 and oid2. The names conflict from layer to layer. Because only position links them, a caller has no way to know what belongs in each slot. What the key really holds is the entry station, the exit station, an intermediate station and, for the existence check, the ticket return type.

I will rename the parameters to match in `DataSource`, `LocalDatabaseRepository`, `FavoritesRepository` and `FavoriteRouteDao`, and fix the DAO comments. I will keep the argument order as it is, so current callers compile and behave the same. The DAO query text probably binds parameters by name, so it needs a look to confirm it matches the new names. A test should save a route and confirm that the lookup and the existence check find it by entry, exit and intermediate ids, and that the check tells return types apart.